The Monitor view has accumulated small bits of dead and confusing code that make it harder to read and maintain. Calls to updateNow pass a bare 0 as the event argument, and nothing says what that value means. There is an unused local variable, a cast that does nothing, a table background set twice in a row, a single-use alias for the header panel, and a vague variable name in the choice handler. I want this cleaned up so the code's intent is clear, with no change in what the monitor displays or how it responds to user input.

Monitor has three places that call updateNow with 0 as the third argument: the end of setup, after the column labels are rebuilt, and the action handler when m_text fires. That 0 is an event code, and reading it tells you nothing. ProgramModel has a named constant for "no event", EVENT_M_NONE. Using it states the intent directly. The same kind of cleanup is happening in AlarmDialog, where raw control panel states become ControlPanel.STATE_REPLAYING and STATE_PAUSED_REPLAY, and a bare 0 becomes LogDialog.OPEN_FAILED, so Monitor should follow the same pattern. Before switching, I need to confirm that EVENT_M_NONE really equals 0. If it doesn't, this turns into a behaviour change rather than a rename.

The rest is leftover clutter. setTableColors calls t.setBackground(-998,-998, table background) twice in a row with the same arguments, so dropping one call changes nothing. In the -5 case of the cell-filling switch, asDouble2 is computed and never read; the Double is built inline from m_long/100.0. In the case just below, new Long((long)thisValue.m_long) casts m_long to long. It is already a long, given how it is used elsewhere, but I'll check its declared type before removing the cast. If it were an int, the Long constructor would still accept it through widening, so the result is the same either way.

In the constructor, the local frame exists only to be passed straight to add(frame, "North"). Passing hpad directly removes an alias that suggested a second panel where there is only one. In the choice handler, Choice x becomes source, which says what it is: the event's source, compared against m_objectCombo, m_statCombo and m_operCombo. In the VTException catch, the MessageHandler local is used once and the (VTException) cast on ex is redundant, so I'll call MessageHandler.getInstance().handleMessage directly with new Message(0, ex). The 0 passed to Message is a different parameter and I'm leaving it alone. This is also why I'm not trying to replace every literal in the file. The negative datatype sentinels like -998 and -1 and the type codes in the combo mappings would need their own named constants and a review of their own. Mixing that in would make this cleanup harder to check.

Edge cases are limited to the things I need to verify: that EVENT_M_NONE is 0, and that nothing else in this class refers to frame, x or asDouble2 after the renames and removals. The compiler will catch leftover references. Nothing outside this file needs to change for Monitor, though the sibling cleanup in AlarmDialog relies on the constants it references existing in ControlPanel and LogDialog.

Testing should show that behaviour doesn't change. The monitor should run its first query on open exactly as before. Changing the object, statistic or operator choices should still refresh the table. Pressing enter in m_text should still trigger an update. Values with datatype -5 should still display scaled by 100, and the following case should still show longs. Table colours should look the same. A failing statistic lookup should still report through MessageHandler.